The stop-motion interpolator and its engines expose methods with meaningless, overloaded names like values, valueOf, invoke, invokeSuspend and create. This makes it hard to tell configuration, position, velocity and stop checks apart at call sites. Each method should have a name that says what it does, so the motion code reads clearly and is safer to change.

StopLogic wraps a StopEngine, which is either StopLogicEngine or a lazily created SpringStopEngine, and forwards to it. Right now the two setup methods on StopLogic are both overloads of values(...) that differ in arity and parameter types. The interface's position and stop checks share the name invoke, with only the parameter list to tell them apart, and velocity is called invokeSuspend. The comments already state the intent: getInterpolation, getVelocity, isStopped, config, springConfig. So the fix is to rename to those, not to add documentation on top of opaque names. StopLogic's own getInterpolation and getVelocity overrides then line up with the interface names. The no-arg stop query becomes isStopped.

The renames have to land together in StopEngine, both engines and StopLogic, because the interface methods change. That includes internal self-calls such as StopLogicEngine.isStopped calling getVelocity and SpringStopEngine.getInterpolation calling isStopped. Callers of StopLogic.values(...)/valueOf() elsewhere probably need updating too, and I still need to check for them. Behaviour should not change. A test can configure each engine, sample getInterpolation over time, and check that position, velocity and isStopped match the earlier results.